The downloads DAO and the other DAO implementations do their database work through helpers that don't belong in the data layer. Queries go through a class from the image-loading library, and column lookups go through a UI file. Writes and observed queries are started through Room entry points whose shape Room doesn't have. As a result, the data package depends on the UI and on Coil, and it doesn't line up with the Room runtime it is built against. The data layer should depend only on Room's own runtime so that it builds cleanly. Writes, one-shot reads and observed flows should then behave exactly as Room defines them.

Today `DownloadDao_Impl` opens every cursor with `Dimension.query(__db, _statement)`, from `coil.size`. It resolves column positions with `SheetsKt.getColumnIndexOrThrow`, from the app's UI package. Each suspend write (`upsert`, `setState`, `finish`, `delete`) is handed to `Room.execute(__db, callable)`. The two observed queries, `all` and `doneCount`, are built with `Room.createFlow(__db, tables, callable)` and `RoomSQLiteQuery.acquire(0, sql)`. It's unclear why a database class reaches into an image-size type and a bottom-sheet file for cursor plumbing. Whatever those helpers do, the data layer now depends on Coil and on UI code, which is the wrong direction.

The underlying problem is that these calls don't match Room's runtime API. Room's coroutine entry points live in `CoroutinesRoom`, not in `Room`. `execute` and `createFlow` both take an explicit `inTransaction` flag. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. Cursor creation and column lookup have proper homes in `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. So the fix is to call Room's own helpers directly:
- `DBUtil.query(__db, _statement, false, null)`, with no cursor copying and no cancellation signal.
- `CursorUtil.getColumnIndexOrThrow` for each column.
- `CoroutinesRoom.execute(__db, true, ...)` for the writes.
- `CoroutinesRoom.createFlow(__db, false, new String[]{"downloads"}, ...)` for the reads.
- `acquire("SELECT ...", 0)`, since neither query binds arguments.

I considered fixing up the existing helpers, or adding a small local wrapper in the data package that forwards to Room. Both would keep an extra indirection whose only purpose is to imitate Room's own utilities. The code already follows Room's generated-DAO idiom everywhere else: insertion adapters, `SharedSQLiteStatement`s, and begin/setSuccessful/end transaction blocks. Matching that idiom exactly is the least surprising choice, and it removes the Coil and UI imports from the file entirely.

A few edge cases need care:
Passing `true` for the writes means Room runs each one on its transaction dispatcher. `upsert` already opens its own transaction inside the callable, so the transaction there still comes from the callable itself. I'll check that this still commits once and rolls back on a failed insert, as the comment there describes.
- **Reads.** `false` fits them, because they are plain SELECTs.
- **`all`.** It still presizes to the row count, so it yields an empty list when there are no downloads. It has no ORDER BY, so callers must not rely on row order.
- **`doneCount`.** It still counts only state 2, and COUNT always returns a row, so `moveToFirst` should succeed.
- **Table list.** Both flows keep `"downloads"` as the observed table, so they keep re-emitting after any write there.

The same swap is needed in `PlaylistDao_Impl` and `AccountDao_Impl`. Their imports and calls have the same shape, and their own cursor and write paths move to `DBUtil`, `CursorUtil` and `CoroutinesRoom.execute(..., true, ...)`. The song DAO implementation should be written in this idiom from the start, rather than copying the old helper calls. Afterwards I still need to look at whether anything else in the project reaches `SheetsKt.getColumnIndexOrThrow` or `Dimension.query` for database work. If nothing does, those helpers shouldn't carry database responsibilities at all.

A test against an in-memory Room database should pin down the behaviour:
- `upsert` followed by a collection of `all` yields the stored entry.
- `setState(id, 1, 40)` stores exactly state 1 and progress 40.
- `finish` records the path and size and moves the row into the set that `doneCount` counts.
- `delete` with an unknown id changes nothing.
- `all` emits an empty list on an empty table and emits again after each write to `downloads`.
- `doneCount` ignores queued, running and failed rows.